Refreshing the logged-in user's data is built through different builders at different call sites, so the credit card add screen does not share one path with the rest of the app. It should use the shared user request builder the other user-refresh screens use, so user-refresh behaviour stays consistent and maintainable.

Today the credit card add fragment, on a fresh start with no saved bundle, builds its user refresh through UserRequestConfig from the app.client.sdk core factory package. It calls createUserRequest and hands the result to a UserRefreshCallback and LevelUpWorkerFragment along with the user URI. Other screens are being moved to UserRequestBuilder in network.upload.request.factory, which extends ApiRequestConfig, takes a context and a CacheRetriever, and exposes build(). To keep one request path, I'm replacing the import and the construction here with that builder, leaving the callback, URI lookup and worker-fragment wiring alone.

One edge case: build() throws IllegalStateException when no user id is available from the retriever. The old builder's behaviour when nobody is logged in still needs a look, so I know whether this screen can be reached logged out. The result is typed as ApiResponse here while build() is declared to return ApiRequest, so that assignment also needs checking. A test should confirm the request targets v15 users/<id> for the stored user and that the refresh is still only kicked off when the bundle is null.